WindowUtils exposes several interchangeable names for the same two window steps: the before-setContentView window setup and the after-setContentView inset padding. The same is true of the two bitmap helpers. The editing activities each call a different alias, so it is hard to tell they all do the same thing. Each operation should have one name, used consistently by every screen.

Today setupWindow does the transparent-bar window setup, and beforeContentView, applyWindowFlags and setup do nothing but forward to it. applyInsets pads the content view by the system bar insets and requests insets. afterContentView, setupInsets, configureWindow and apply only forward to applyInsets. loadBitmap wraps colorToBitmap, and renderGradient wraps drawableToBitmap. Because of these pass-throughs, each activity picked a different spelling. A reader comparing AddImageBackgroundActivity with TrimVideoActivity can't tell at a glance that the window handling is identical.

I'll delete the aliases rather than deprecate them. Every caller I know of is in the activities, so the cost is a few call-site edits. Those are the Add/Remove Video and Image Background activities and TrimVideoActivity, which move to setupWindow, applyInsets, colorToBitmap and drawableToBitmap. The ordering has to stay exactly as it is: setupWindow right after super.onCreate, and applyInsets right after setContentView, because padding needs the content attached. Before finishing I still need to search the project for any remaining callers of the removed names. Behaviour is unchanged, so a compile plus a check that content stays clear of the system bars on each screen should be enough. A preview-bitmap check for the color and gradient paths would confirm those too.